Across the Android app, many local variables and parameters have meaningless or misleading names, such as sliderImages2, map, mapsActivity and likeIng. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In BrandDetailsActivity.sliderInit, the method takes a list of Image, builds a List<LinkHolder> named sliderImages2 by wrapping each image URL in a LinkHolder with type 2, and passes that list to materialSliderLayout.setImages. The name sliderImages2 suggests a second copy of the Image list. It actually holds LinkHolder objects, so a reader can easily confuse it with the sliderImages parameter. I will rename it sliderLinks, which says both what it contains and how it differs from the input.

This is a purely local rename inside one method, so nothing outside it depends on the name. The loop, the LinkHolder type 2, the comment and the setImages call stay exactly as they are. The same cleanup is going through the adapters and other activities, so I keep this one consistent with those. No new test is needed; the existing build and slider behaviour should be unchanged.